The app's Yandex ad unit IDs are hard-coded as string literals in the application class: one for banners and one shared by the interstitial and app-open managers. Reusing one interstitial unit for app-open ads is probably wrong. I want every ad format to get its own ID from one central definition, so IDs can change without editing the application class and the log lines always match the real units.

Right now `bannerManagerFor` builds a `BannerAdManager` with the literal "R-M-XXXXXXXX-2". `onCreate` passes "R-M-XXXXXXXX-1" to both `InterstitialAdManager` and `AppOpenAdManager`. The log messages repeat the same literals, so a log line can drift from the value actually passed. Both full-screen formats share one unit. That looks like a copy-paste slip rather than intent, because Yandex units are normally tied to one format. I could just correct the one literal, but that keeps IDs scattered across the file. Instead I reference named constants on `AdUnits` (`BANNER`, `INTERSTITIAL`, `APP_OPEN`) and interpolate those same constants into the log messages, so the log always reports the real unit.

I'm not touching any other code file here, so I still need to check that `AdUnits` exists with those three members and holds the right values. I especially need to confirm that `APP_OPEN` is a real app-open unit and not another copy of the interstitial ID. The caching by `bannerAdManagerOwner` and the order in which callbacks are registered after `appOpenAdManager` is assigned stay as they are. A test should check that each manager receives the matching `AdUnits` constant, and that the interstitial and app-open managers are not built with the same ID by accident.